When a sound fails to load, the player still records that sound's path as loaded. Later requests for the same sound are then probably skipped, so it never plays. A failed load should leave the sound unrecorded, so the next request tries the load again.

In the load branch of SoundPlayer, I drop any previous player and print the "---Load:" line. I then set soundPath to the new path before I open the resource stream. After that I create the Player (the choice depends on whether the path contains ".mid"), add the listener, then realize and prefetch it. If any of those steps throws, or getResourceAsStream returns null, soundPath already names a sound that never loaded. The surrounding check probably compares soundPath with the requested path to decide whether a reload is needed. If so, every later call for that sound skips the reload and uses a player that is missing or broken.

My fix is to clear soundPath to null when the reload starts and set it to path only after prefetch returns. That way soundPath is only non-null when a usable player was fully prepared for it. I still need to look at how the caller catches exceptions here. I also need to check that a null soundPath is handled wherever it is read. A test should make a load fail, request the same path again, and confirm that the load is attempted a second time.